On the team-trial "choose group" screen, the group name the app fills in by itself is validated as though the user had typed it. The screen should show no name error for that prefilled name and keep Continue enabled. Only the user's own edits should be validated.

In the choose-group fragment, `showGroups` attaches a `doAfterTextChanged` listener that forwards every change of `group_name_edit_field` to `presenter.onGroupNameEntered`. `setGroupName` then calls `setText` on that same field, so the presenter's own value comes straight back as user input. Whatever validation runs there probably shows `group_name_error` or disables `continue_button` for a name the user never touched. I'll set a `settingName` flag around the `setText` call and skip forwarding while it is set. Unhooking and rehooking the listener would need its reference kept around, and the flag is simpler. The text watcher fires synchronously inside `setText`, so the flag covers exactly that call, and typing afterwards is still validated.

The trial test already reaches the state after `share_group`, where the hosts count reads "Prod holds 0 hosts". At that point it should assert that `group_name_error` is `View.GONE` and that `continue_button` is enabled, before it clicks on.